The community screen needs a way for a signed-in reader to report another person's post. They should open the post, choose report from its more-actions menu, give a reason, and submit. The submit button must stay disabled until a reason is typed. After sending, the screen should show that the report went through, and the report dialog should close. We also need an instrumented test that drives this flow with two accounts on one device. That way regressions in moderation, which matters for keeping the community usable, get caught.

The followAndSearch test already runs a two-account scenario inline. It publishes a post as the first account and removes that activity's decor view from the window manager. It then marks the account "signed_out" in the owl_account preferences under the server's base URL, opens the community as a second phone number, and types and submits the nickname "路过的人". A report test needs the same setup, because someone else's post has to exist before it can be reported. Copying those steps would let the two tests drift apart. So I am pulling them into a private secondAccount helper that takes the first MainActivity and the new phone number, and followAndSearch will call it.

The new postReported test publishes as 13500000603 and switches to 13500000604. It opens the post, taps "更多操作" and then "举报". Before anything is typed, it checks that "提交举报" is disabled. After typing "广告" into "举报原因", it submits. Then it asserts two things: "举报已提交" shows, and the dialog title "举报社区内容" is gone from the screen texts. I end with "跳过" and settle, the same way followAndSearch does.

For these assertions to hold, the screen side has to change too. The dialog's reason field has to carry the report-reason label. Its cancel button has to follow the refreshing state instead of the submitting one. The outcome line comes from the view model's keyword through getKeyword, and it is shown whenever it is non-empty. That reuse of keyword is odd, and I should check it does not leak into the search field. It is probably also worth checking that the distinct phone numbers keep this test independent of followAndSearch.